Four test helpers each carry their own private recursive search for the WebView inside the current page's view: MapPages, JobPages, HelpTopFragmentTest and BillingFragmentTest. The copies are near-identical but have drifted in form. The test code should have one shared way to find a view of a given kind in a page, so fixes and reuse happen in one place.

Today MapPages.followLink calls a private webView(View) that returns the view itself if it is a WebView, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. JobPages and HelpTopFragmentTest hold the same body word for word. BillingFragmentTest has findWebView, which nests the ViewGroup check around the loop but behaves the same. I want a single helper in the fragment test package, PageViews.find(View, Class), that is typed by class, so it serves WebView now and other view kinds later without another copy. It has to keep the current semantics: it checks the root first, searches depth-first in child order, and returns null when nothing matches. BillingFragmentTest passes getView(), which may be null, so find should probably treat a null root as "not found" and not throw.

The callers in all four files switch to PageViews.find(..., WebView.class). The private methods go, along with the imports of View and ViewGroup that only they used. HelpTopFragmentTest still needs View and keeps that import. A small test should check that find returns the root when it matches, finds a nested match, returns the first of two, and gives null when there is none.